Several query methods in DatabaseHelper never close their cursors. These are the two search-list methods, the single-post lookup and the all-posts method. The leaked cursors hold database resources open. Every query method should release its cursor before it returns, so repeated calls stop leaking.

The methods in DatabaseHelper each run a query and walk the cursor with moveToFirst and then a do/while on moveToNext. They build a list of strings or Post objects and return it, but the cursor is left open. The single-post method does the same. When the cursor is empty it falls back to a new Post with ID 0, and it still never closes the cursor. Each call leaks one cursor, and Android warns about these leaks or runs out of cursor window resources under repeated use. The fix is to call close once the data has been copied out and before the return. That point is after the if/else in the single-post method, so both branches reach it.

I could wrap each method in try/finally, as the getPostDetail path in DatabaseHelperBak now does. Here a plain close after reading is enough, because these loops only read strings and build objects. The Bak helper's method parses JSON, which can throw.

DatabaseHelperBak is changing alongside this. It moves to its own "petflow_bak" file, since onCreate runs only for a file with no version yet and DatabaseHelper's "petflow" file already has its own posts table. Its cursors are closed as well.

The Bookmark test opens DatabaseHelper first via getAllPosts, then stores a post through the Bak helper and reads it back. That pins down that the two helpers no longer clash, and it exercises the closed-cursor paths.